The account-id helper lives in `app.catalog` under the name `ActivityScopes`. That name suggests activity scoping, not "read the current account id". Callers are the cart coroutines, the stock view model and tests like the browse and order tests, and their code reads misleadingly. Readers should be able to tell from the name that this is an account utility, with no change in behaviour.

Today every place that needs the signed-in account key calls `ActivityScopes.getAccountId(context)`. That includes cart insertion from home, search and detail screens, the stock lookup coroutine, `StockViewModel.stockList`, and test helpers such as `stockRow` and `cartRow`. The function does one job, but the holder's name hints at lifecycle or scope handling. A rename to `AccountUtils` in the same package fixes that. I am renaming rather than adding an alias or wrapper, because leaving both names would keep the confusion alive.

Every import of `app.catalog.ActivityScopes` and every call site has to switch over. That covers the test files, including this browse test where the account feeds `findByAccountIdAndImg` and `findByAccountAndImage`. A comment in the stock coroutine names the helper too and needs updating. Other files probably still reference the old name, so a full project search is needed. The existing tests already pin the behaviour: cart counts and order lookups keyed by the same account id should pass unchanged once they compile against the new name.